CustomImageButton reads its custom XML attributes (on, off, unfocus, horizontal) by hard-coded index positions. If the attribute declarations get reordered or extended, the button quietly picks up the wrong drawable or flag. The reads should stay correct no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomImageButton and then reads positions 2, 1 and 3 as the on, off and unfocus drawables, and position 0 as horizontal with a default of true. The Chinese comment records the assumed order: 0 horizontal, 1 off, 2 on, 3 unfocus. That order is set by the aapt-generated styleable array, probably alphabetical, and not by anything in this class. Adding or renaming an attribute shifts the indices, and the wrong drawable loads with no error.

The fix is to use the generated R.styleable.CustomImageButton_on, _off, _unfocus and _horizontal constants. I don't want to just correct the numbers, because they would break again on the next attribute change. The constants are generated, so the declared attribute names must match them, and I probably need to check the declare-styleable names for that. The horizontal default of true stays. The comment listing the old indices is now misleading and should go or be reworded. A test should inflate the button with all four attributes set to distinct values and check that each field gets the value assigned to it.